When the fitness action summary screen is recreated, for example after the device is rotated, it may end up holding more than one summary fragment. The wanted outcome is that a recreated summary screen shows exactly one summary, as it did before recreation.

FitnessActionSummaryActivity is built from an intent that carries a FitnessAction, a flag, the user and the session, and it places a FitnessActionSummaryFragment in its support fragment manager. On recreation the fragment manager restores its saved fragments. If the activity also adds a fresh fragment every time it is created, the restored one and the new one end up stacked. I probably only need to make the activity add the fragment when there is no saved state, and let the fragment manager restore the existing one otherwise. I still need to check how the activity currently creates it.

The only change in this file is a new test. It needs no network or history. It marks the app installed, sets up HostSupport and logs in with StartSupport, then builds a simple FitnessAction with a lesson name and a thirty-minute duration. It creates the activity with Robolectric, calls setup and then recreate, and asserts that exactly one FitnessActionSummaryFragment is present. The test pins down the count, not the contents, so it does not depend on how the summary is rendered.